The weigh-in history adapter's calendar field has a misleading name. It is a real cursor that walks back one week for each row added and decides the month headers, not a mock. Its explanatory comment sits above the row list instead of above the field it describes. The view holder locals in the binding switch are also named by number, which doesn't say which row type each one holds. I'd like these names and the comment placement to match what the code does, with no change in behaviour, so the date logic is easier to follow.

The adapter holds a Calendar called mockTheWeek, created in the constructor. reset() sets it to the current time and shifts it by day of week, depending on weighInDay, so it lands on a Monday. add(List) then compares it with each weigh-in's week, using weekYear and WEEK_OF_YEAR. It formats it with DATE_FORMAT to decide whether a new month header is needed, and moves it back one week whenever a row is accepted. Nothing about it is mocked. It is the cursor the whole list is built from. A doc comment explains exactly this, but it sits above the rows field, so a reader meets it in the wrong place and may think it describes rows.

The cause is naming and layout, not logic. The name suggests test scaffolding or a placeholder, and the stray comment makes it worse. In onBindViewHolder the three casts are named castHolder, castHolder2 and castHolder3. The numbers don't follow the view types: castHolder3 is the header and castHolder2 is the gap. Someone editing the gap case has to check which suffix belongs to which type.

I'll rename the field to cursorWeek and move the existing comment onto it. The comment already describes it well: it starts near today, moves back a week per added row, and its own date, not the week's date, picks the month header. I'll rename the locals to weightHolder, headerHolder and gapHolder, matching the ViewHolder class each is cast to. I considered rewording the comment or splitting the cursor logic into a helper. But the date arithmetic in reset() and the week comparison in add() are subtle. Keeping this to renames means every expression reads the same afterwards and there is nothing to re-verify. Restructuring can be done separately.

Every use of the field has to change together: the declaration, the constructor, the setTimeInMillis and get calls and both add calls in reset(), the comparison in add(), the formatting call, and the step back by one week. Missing one would not compile, so the compiler catches internal mistakes. The real risk is outside the file. The test class reaches the field by reflection with getDeclaredField("mockTheWeek") in inLateDecemberTheEarlierDecemberWeeksAreListed. That string compiles fine and would only fail at run time with NoSuchFieldException, so I have to update it to "cursorWeek". Other reflective or string-based references to the old name probably don't exist, but I should search the project for it to be sure.

The locals are scoped to the switch block, so renaming them can't clash with anything. The rowViewModel and model locals stay as they are. The position == 1 checks for latest and the divider visibility logic based on getItemViewType(position + 1) also keep the same expressions. Only the receiver names change.

For testing, the existing reflective test is the one to keep green. It sets the cursor to 30 December 2024, which falls in the first week of 2025, and checks that the earlier December weeks are still listed. After the rename it should find the field under its new name and pass unchanged. That confirms the field is still a Calendar the test can move and that add() still reads it. The other adapter tests should also pass without edits, since no behaviour is meant to change. Any failure there would point to a reference I missed.